The paint, layout and update methods of DialogScreen are cluttered with single-use local variables and awkward arithmetic. Examples are the seven locals built only to pass into the card drawing call, a local that just copies this.startX, and a "- -2" in the close icon position. An unused result variable is also assigned inside the update condition. This makes the dialog rendering hard to read and review. The code should be tidied so it reads plainly, while drawing, layout and update behaviour stay exactly as they are now.

Right now paint builds rectX, rectY, rectWidth, rectHeight, two arc values of 12 and the border colour as locals, and then passes them straight to ViewBounds.drawCard. The loading animation copies this.startX into a local startX only to subtract totalWidth from it. The close icon's x is computed as the right edge minus half the line height, then "- -2". Layout keeps a scrollerTop local just to call scroller.setBounds. In update, super.update() is assigned to superResult, and nothing reads that variable afterwards. None of this is a bug, but it is noise, and the double negative in particular makes the icon position look like a typo.

I plan to inline each of these at its single use. drawCard receives this.x, this.top, this.width, lineHeight()*2/3, 12, 12 and borderColor directly. iconStartX becomes this.startX minus totalWidth. The icon offset becomes "+ 2", which gives the same value. setBounds receives this.yPos + getPadding() inline. update compares super.update() with -1 directly. I am keeping the other locals such as iconX, iconY and currentY because they name real positions. I am not pulling 12 or the 2/3 ratio out into constants, since that would go beyond a readability pass. Evaluation order stays the same: getPadding() and lineHeight() are still each called once at the same point, and super.update() is still called exactly once.

Since the behaviour is meant to be unchanged, I don't expect any other file to need changes. The useful checks are that the card, bar, animation dots and close icon render at identical coordinates, with the icon still two pixels right of edge minus half line height. Update should still return -1 when the superclass update does.